AddData leaks open files. When a line in the domain config does not have three comma-separated fields, it throws without closing the config reader. When saving an article fails during a data path run, the BBS data reader and the output stay open. These should always be released, even on failure.

Right now the config loader reads each non-comment line, splits it on commas and throws "error in ..." when the field count is not 3. It throws with the reader `in` still open. In `onepath`, the loop over `BBSDataReader` calls `saveArticle` for each article and then `closeOutput()`. `r` is never closed on any path. If `hasNext`, `next` or `saveArticle` throws, the output is also left open. That matters when AddData runs more than once in a process, as the tests do, and it probably matters on platforms that lock open files.

For the config case I close `in` just before the throw, inside a braced if, so the rest of the loop stays the same. In `onepath` I wrap the read loop in try/finally and call `r.close()` and then `closeOutput()` in the finally block. That way the normal path and the error path both release everything. I need to check that `BBSDataReader` has a `close` method, and that calling it after iteration has finished is harmless. A test should run AddData twice over different directories in one process, including a GBK-charset run, and check that the second run's output reads back correctly.